The attendance checkers header in the admin screen (title with count, hint line, expand arrow) is written as a class that implements a plain three-argument function type and takes the Compose composer and change flags as ordinary parameters. Compose does not treat this as composable content, so it cannot be passed cleanly as a Row's content. I want the header to be real composable row content that is built from the same two state holders, keeps the same look and behaviour, and can still be created from the call site in the same way.

Today AttendanceCheckersContent stores the checkers list state and the expanded flag. It overrides invoke(RowScope, Composer, Int) and calls Column, Text and Icon directly from that non-composable method. The Composer and Int arguments are never used. The body itself is fine. A Column weighted to fill the row shows "Attendance checkers" plus a count suffix and a muted hint line, and an arrow icon follows it. The problem is the shape around the body. Composable calls only work inside a composable context, and hand-implementing the function type with an explicit composer parameter does not give one. Related content classes in this package, such as the score entry, assessment header and report row, are written the same way and are probably being converted alongside this one.

I'll turn it into a plain function with the same name and the same two parameters that returns a @Composable RowScope.() -> Unit lambda. Keeping the name and argument order means an existing call like AttendanceCheckersContent(checkers, expanded) still yields something that can be handed to a Row. A @Composable RowScope extension function would be more idiomatic, but every call site would then change shape. I still need to check each caller and confirm it passes the result as Row content rather than invoking it with a composer. The weight modifier now comes from the lambda's receiver instead of the p1 argument. The import for Composable is needed.

The behaviour must stay exactly as it is. A null list means the checkers are not loaded yet, so no count is shown. An empty list shows " (0)", and any other list shows its size in parentheses. The icon is ExpandLess while expanded and ExpandMore while collapsed, with no content description. A test should render the header for a null list, an empty list and a list of several items and check the title text each time. It should then flip expanded and check that the icon changes.